The fragment behind the checkout virtual-card list is renaming its selection state: the model list is now `vCardModels` and the selected-row field is now `selectedIndex`. The card-selection listener still reads `models` and `selectedPosition`, so it no longer lines up with the fragment and won't compile against it. Point the listener at the new names, keeping the tap behaviour exactly as it is now, so card selection in checkout keeps working.

When a card row is tapped, the listener ignores any position below 0 or at or past `ListUtils.size` of the fragment's list. It also ignores cards whose model is not available. Tapping the currently selected row flips that model's checked flag, redraws the row if there is an adapter, and resets the selection to -1. Tapping a different row first releases the previous card, if one is selected, by clearing `used` on its `VCardEntity`; that row is redrawn only when the entity is non-null. It then redraws the new row and records it as selected. All of this goes through `fragment.models` and `fragment.selectedPosition`, and those names are moving to `vCardModels` and `selectedIndex`. The same renaming is happening in several other checkout adapters and listeners.

I'm keeping this a pure rename and touching no logic. That includes the spots that look odd, such as the previous card being released through its entity's flag rather than `setChecked`. Mixing a behaviour change into a rename would make both harder to review. Because the fields are package-visible, every other reader of `vCardModels` and `selectedIndex` on the fragment probably also needs a look, and the compiler will point out any that were missed. A test should pin down the current behaviour under the new names. Tapping the selected card toggles it and leaves `selectedIndex` at -1. Tapping a new card moves `selectedIndex`. Out-of-range positions and unavailable cards leave the selection untouched. A previous card without an entity is not redrawn.